In the open-door records list, a row whose record has no user keeps showing a previous user's avatar, name and "开门" type label when the view is recycled, so records show the wrong person. Rows without a user should show the default head and blank name and type.

Right now onBindViewHolder takes datas[position].user and touches imgHead, txtUserName and txtOpenType only inside user?.apply. When user is null, nothing clears those views, and only txtOpenTime is always set. Since RecyclerView reuses ViewHolders, a recycled holder keeps the previous row's Picasso image, user name and type label. The code comment even says those fields are "not set" in that case. That gap is the bug.

The fix is to add an ?: run branch after the apply block. It loads R.drawable.head_big into imgHead and sets both text views to an empty string. I use head_big because the default head for this list should probably be that same drawable, and that still needs a check. The time line stays outside both branches. A test should bind a row that has a user, then rebind the same holder with a null-user record and check that the default head shows with an empty name and an empty type.